The model classes `Order`, `Offer`, `ProductOrder` and `Variation` carry getters that nothing in the app reads. Dead accessors make the models look richer than they are and add clutter. Trim the unused ones. Screens that fill from these models must behave exactly as before, and new Robolectric list and shopping tests should prove it.

In `Order`, `getCompany_id`, `getPaid_amount`, `getIs_paid` and `getRemaining_amount` only return their fields. Probably no adapter or activity calls them; the order screens likely read other fields or the raw response instead. The same pattern holds for `Offer.getId`, `ProductOrder.getProduct_id`, and the `Variation` getters for product id, variation, price and selling price. I will drop just these getters and keep every setter and field as they are. The response parsing may still assign through the setters or reflection, and I haven't confirmed which. Cutting fields too would be a wider, riskier change.

Before I delete each getter, I still need a project-wide search to confirm it has no caller. That includes any Gson or serialization path that uses getters. The tests should pin the visible results: the order list filters by owner and opens the detail with the right `payment_id`. The order detail must show company, owner, total, paid and remaining amounts. Variation labels and cart contents on the product screen must stay correct.